When a user on the use-reports screen has no detailed reports, goes to the store, buys one and comes back, the detailed option stays disabled and greyed out. The screen should reflect the new balance on return, re-enabling the option with its normal look so the purchase can be used straight away.

In UseReportsActivity the balance handler only ever turns things off. When getDispRes or getDispDet equals "0" it disables check_resumido or check_detallado and paints tv_resumido or tv_detallado with gray_unselected_text. Nothing turns them back on. Likewise, showNoReports is called when both are "0", but the no-reports panel is never hidden again. So once the screen has seen an empty balance, a later refresh with a positive count leaves it stuck. I want to add else branches that re-enable each radio button and hide llnoreports. For the text colour, I will record the labels' original ColorStateList right after findViewById and restore it, rather than hard-coding another colour resource that might differ from the layout's style.

The test in UseReportsTest should pin down exactly this path. It logs in, checks that check_detallado is disabled, records a detailed purchase through StubBackend.testPurchase, then starts and finishes ContainerCompraReportesActivity. After settling, it asserts that the option is enabled. This probably relies on the balance being refetched when the screen resumes, which I still need to confirm.